The start screen's list of databases that other owners share with this account goes stale. It refreshes on launch and on return from screens opened for a result, but not when the app comes back from the background or from other screens. So a permission change by an owner, such as making a guest a manager, only appears after a full restart. After signing out, the previous account's shared databases stay listed. The list should reload every time the start screen comes to the front, and be empty when no one is signed in.

Today `MainActivity` calls `caricaDatiCliente()` once from `onCreate`. It calls it again from the `else` branch of `onActivityResult`, and the users-screen result path reloads at the end of its send chain. When the user is not signed in, `caricaDatiCliente()` does nothing, so whatever adapter `dbextLW` already holds stays put. Returning to the screen without a result, for example after `pause/stop/restart/resume`, never triggers a reload. Signing out never clears the list.

I'll move the load into `onResume`. That covers first start, because `onResume` follows `onCreate`, and every other return to the front with one hook, instead of chasing each entry point. In `caricaDatiCliente()` I'll add a signed-out branch that sets the `dbextLW` adapter to null, so the list is empty rather than stale. With `onResume` loading, the plain `else caricaDatiCliente()` in `onActivityResult` becomes a duplicate load, because `onResume` runs right after the result comes back, so I'll drop it. The reload at the end of the users-screen chain has to stay. The `onResume` load can run before the confirmed users and PC passwords reach the server, so a second load afterwards is still needed. I'll say this in that comment and update the class comment too.

In the test I'll keep the `ActivityController` from `buildActivity(...).setup()` so I can drive the lifecycle. A helper should record the current adapter, cycle pause/stop/restart/resume, and wait until the adapter differs. That relies on each load installing a new adapter instance, which probably holds, but it still needs a look. The permission test should then see the manager change after coming back to the front, with no fresh launch. After `lgUtil.signout()`, another return to the front should leave the adapter null.